The landscape splash ad screen loads its ad using the generic native ad unit ID, so landscape splash impressions are requested and reported against the wrong placement. It should request ads from its own landscape splash placement, allowing that slot to be configured and tracked separately.

Right now SplashAdActivityLand builds a native video ad slot with an ad count of 1 and creates a GMUnifiedNativeAd with GromoreAdHelper.data.AT_NATIVE. That is the same unit ID the ordinary native ads use, so the landscape splash has no placement of its own. I want it to pass a dedicated landscape splash ID, AT_SPLASH_LAND, from the same data holder instead. The ID has to be defined on that config object and filled in wherever the other IDs get populated; I still need to check that part. I'm keeping the native-ad loading path, callback and slot builder as they are. Only the ID changes.

The class also needs an import of the app's R (com.calsanex.bbhlxj.R), probably for layout or view references elsewhere in this activity. Across the ad classes, the hardcoded "user123" is giving way to GromoreAdHelper.adUserid. A check should confirm that the landscape splash requests go out under the new ID, and that an empty or unset ID fails cleanly instead of crashing.